The department category screen still relies on the older duplicate helpers: a second page navigator, the old density converter, the old HTTP client and the old connectivity check. It also depends on the base activity to trigger its first data load. The project is settling on one navigator and one set of HTTP, screen and network helpers, and this screen has to follow so it keeps building. Behaviour must stay the same. Organizations should still load when the screen opens, taps should still route to the same assistant or detail pages, and retry on error should still work.

Right now this activity mixes two navigators. In `openOrganization`, an organization whose status is "2" or whose `baseId` is null goes to `AssistantPage.ENTERING`. A secret one (`isSecret` is "1") goes to `AssistantPage.SECRET`. Both of those use `PageNavigator.showAssistantPage`. Every other organization that does not take the earlier `startActivity` branch goes to `DetailPage.THREE_DEF_AND_HISEVO` through `PageNavigator2.showDetailPage`, and the `img_more` click opens `DetailPage.SEARCH` through the same second navigator. The title arrow gets 5dp of compound padding via `DensityUtil.dip2px`. `loadOrgs` posts a JSON map carrying `areaCode` and `isComp` "1" through `HttpClient.post`. The empty-layout click and handler case 0 both ask `NetworkUtils.isNetworkConnected()` to decide between a retry and a load-error message.

The project is folding those helpers into single ones. The navigator now exposes `openAssistantPage` and `openDetailPage`. The HTTP helper has `postJson`, the screen helper has `dpToPx`, and connectivity is `isNetworkAvailable`. Sibling screens like the organization list, the responsibility list and org search are moving the same way, so this file has to match. I'll swap each call one for one and keep every argument as it is: the activity reference, the page enum, the bundle, the URL, the serialized map, the 5dp value and the callback. Routing, request shape and error handling then stay identical.

The less mechanical part is `loadData`. It is marked `@Override` today, which means the base activity declares and probably invokes it. With the base class being reworked, that hook is probably gone, so the annotation would stop compiling and nothing would trigger the first fetch. I could inline a `loadOrgs()` call, but `loadData` is public and something else may still call it. So I'll keep the method, drop the annotation, and call `loadData()` myself at the end of the setup method, after the empty-layout click listener is wired. That placement matters because `areaCode` is read from `AppContext` earlier in that same method, and `loadOrgs` sends it. The empty layout also has to be ready before any failure comes back through the handler.

There are edge cases to check. If some path in the base class still calls `loadData`, the list would load twice, so I need to confirm the hook really is gone rather than assume it. In share-area mode the category arrays stay null and `ownSys` is fixed to "03"; the new call comes after that setup, so nothing should change there, but I'll make sure `loadOrgs` doesn't touch those arrays. I also need to confirm that `postJson` sends the body as JSON with the same content type the old `post` used. And I need to confirm that `isNetworkAvailable` means the same as `isNetworkConnected`, or the handler could pick the wrong error message.

Other call sites of the old names elsewhere in the project have to move too. Anything still referencing `PageNavigator2`, `DensityUtil`, the old HTTP client or the old connectivity check will break once those go away. That needs a project-wide search rather than trusting the files I already know about.

Tests should pin several things down. Each organization state should open exactly the same page as before, with the same bundle. Opening the screen should fire the organizations request exactly once, with `areaCode` and `isComp` "1". Tapping the empty layout while online should set error type 2 and reload. A failed request should show the click-to-refresh message when online and the offline message otherwise. The title drawable padding should still come out to 5dp in pixels for the device density.